When editing an expense that has tax, a failed Save leaves the wrong tax parts on the form. If I switch to another tax, enter part amounts, let Save fail (for example on an empty amount), then switch back to the stored tax, its rows show the failed attempt's values rather than the stored ones. Switching back should show the stored parts again, and a later successful Save should store those parts correctly.

At present the form keeps only restExpenseCommand. When the tax spinner changes, the code clears layoutTax and layoutTaxTotal and rebuilds the rows from the command's transactionTaxBifurcations. But Save writes the form's parts into that same command. So once a Save has failed under one tax, rebuilding the rows for the stored tax picks up the amounts typed for the other tax. The stored parts are lost for the rest of the session.

I will keep the list exactly as loaded in a separate field, set where the command arrives, before prepareAddExpenseForm runs. Each time the rows are rebuilt, I put a fresh copy of that list back into the command, made by a JsonUtil round trip to and from JSON. Putting the loaded list itself back would not work: the next Save would write into it and the same mix-up would return. A deep copy also keeps validateTax's matching by position against rows built from the stored parts. One case still needs a look: a new expense, where the loaded list is probably null, and the round trip must handle that.

The test should cover this sequence: edit the expense, select GST 18%, type part amounts, clear the amount, and check that Save fails with "Required". Then reselect GST 12% and check that the first row reads "CGST 6% 495". Finally, save with a valid amount and check that the stored record has GST 12% with a total of 990 and a CGST part of 495.